Preference keys, the preferences file name and the intent extra for the widget's tapped row are written as bare string literals throughout the app. Examples are "oauth_token", "rt_from_friends", "black_list", "hidden_users", "status_id", "current_backoff" and "twitter_oauth". The same key is repeated across the main screen, the widget factory, the tweets adapter and the timeline fetcher, so a single typo silently breaks a setting or the widget tap. I want each key defined once in a shared place and used everywhere. Nothing may change for existing users: stored settings, login and widget taps must keep working.

Right now MainActivity reads and writes SharedPreferences through Utils using inline literals. "oauth_token" decides in onCreate whether the user goes to login. "rt_from_friends", "black_list" and "hidden_users" drive the drawer checkboxes and the change detection in reflectDrawerChanges. "current_backoff" is reset to 1 before the hourly widget alarm is scheduled. The widget flow hangs on "status_id". StackRemoteViewsFactory puts the list position into the fill-in intent under that key. MainActivity reads it in onCreate and in onNewIntent, removes it, and passes it on in the fragment's argument bundle under the same name.

The underlying problem is that nothing ties these repeated strings together. TweetsAdapter and StackRemoteViewsFactory open the "twitter_oauth" file directly and read "rt_from_friends" again. GetTimeline reads "oauth_token", "oauth_token_secret" and "uid", and writes "timeline_timestamp". "interacted_users" and "first_start" show up in more than one place. The compiler cannot catch a mismatch between a writer and a reader. It would show up only at runtime, for example as a drawer toggle with no effect on the list, or a widget tap that is silently ignored.

I'll put every key in one constants holder, Const in the utils package, and statically import the constants where they are used. One option is to follow the existing Utils accessor style and add a typed getter and setter per setting. That covers preferences but not the intent extra or the bundle argument, and it grows Utils considerably. Per-class private constants would not help either, because the whole issue is keys shared between classes. A single place for shared names handles preferences, the preferences file name and the extra the same way. Some names should carry meaning the literals lack, such as PREF_KEY_CURRENT_BACKOFF_HOURS, since the backoff is counted in hours given the one-hour alarm, and PREF_KEY_STARTED for "first_start".

The main risk is data compatibility. Every constant must hold exactly the old literal, and so must PREFERENCE_NAME, otherwise existing installs lose their login token, hidden users and settings. "status_id" needs the same care, because widget fill-in intents from the running widget use that name. While I'm in StackRemoteViewsFactory I'll replace the raw mode 0 with Context.MODE_PRIVATE, which is the same value. Behaviour elsewhere stays as it is. The -1 sentinel, the removeExtra calls that stop a widget tap from being handled twice, and the null check on the blacklist string in reflectDrawerChanges all remain unchanged.

Several other files need the same treatment: the widget factory, TweetsAdapter and GetTimeline, plus whatever else touches these keys. TopTweetsFragment probably reads "status_id" from its arguments and should switch to the constant. Utils itself probably opens the preferences file by name and still needs a look. So does any login screen that writes the OAuth token, secret and uid. After the switch I'll search the project for leftover quoted key strings so no duplicate literal remains.

A test should pin each constant to its previous literal value, so that renaming a constant cannot silently change its storage key. Beyond that, I want a round trip to work. A value written through Utils with a constant must come back when the file is read by name. An intent with the status extra must reach the fragment's arguments with the same position.